The main screen fetches its params by taking the user's location and then calling the server, and it retries up to three times on failure. If the user leaves or closes the screen while this is still running, the chain keeps going. Its callbacks can then update views, show dialogs or toggle loading on an activity that no longer exists. The fetch should stop when the screen is destroyed.

Right now MainViewModel starts the chain from LocationUtil.getLocationObservable(), flatMaps into model.fetchParams with the province, and uses retryWhen. Each error is zipped with Observable.range(1, 4): values up to 3 start a retry, and the fourth failure is rethrown to the error handler. The subscribe result is thrown away. Nothing can stop the chain, so its success and error callbacks, including setLoading(false) and the retry dialog, may run on a destroyed activity. This is probably also why the view model and activity leak for as long as the retries last.

I'll keep the Disposable that subscribe returns in a private field and add a small public method that disposes it. MainActivity calls that method in onDestroy before super.onDestroy(). A CompositeDisposable would be more general, but there is only one subscription, so a single nullable field is enough. The safe call covers onDestroy running before the fetch ever started. Disposing twice does nothing. If the fetch is started again, the field would be overwritten, so whether that can happen still needs a check. A test should show that once the fetch is cancelled, a late emission or error no longer reaches the loading state or dialogs.